The Kotlin view models and activities still reach base-class state through Java-style getter calls such as getAction(), getLoading(), getCompositeDisposable(), getBillingManager(), getIoScheduler() and getMainScheduler(). This is inconsistent with the property access already used elsewhere in the same classes, for example loading.set in the user profile view model or ioScheduler in the report editor. It is noisy and harder to read. The goal is for these call sites to use plain Kotlin property syntax throughout, with no change in behaviour: the same actions, loading flags and subscriptions as today.

In the report-editing view model, every UI event is pushed through getAction().onNext(...). That covers the title-edit request, the publish dialog, cancel, and temporary save. publish() guards on getLoading().get(), sets the flag, and adds the kiModel.sendReport subscription to getCompositeDisposable(). That same method already uses ioScheduler and mainScheduler as properties, so one function mixes both styles. The getters probably come from base classes and resolve to the same backing members. Kotlin lets those be read as properties, so the explicit get calls are leftover noise rather than a functional need.

My plan is a mechanical swap to action, loading and compositeDisposable. Renaming or wrapping the members would mean touching the base class for no gain, and keeping the getters preserves the inconsistency. The swap has to cover every call site, not just this file. Other view models use the same pattern, including the completed screen, create-report, video event items, vertical list items and user profile. The paywall activity also uses getBillingManager() and the scheduler getters. I will go through each one together so the codebase ends up uniform.

The edge cases are all about leaving logic alone. The null-report and already-loading early return in publish must stay. So must the version check that picks KIShowUpdateCompleted over KIShowCompleted. The 400 and 404 snackbar mapping and the fallback for other HTTP codes stay untouched too. One thing still needs a look: whether each base class really exposes these as Kotlin-visible properties, whether Kotlin properties or Java getters. If one is actually a function with side effects or has a different name, the property form will not compile or will read a different member. Existing tests should keep passing unchanged. A useful pin is a publish test that checks loading goes true and then false, and that the right completion action is emitted for version zero versus a positive version.